The Activity's teardown path and the draw task's cancellation path each carry their own identical copy of the code that recycles and nulls out the three bitmaps the draw task writes (m_canvasBitmapPrame, m_canvasBitmap, m_bitmap). Keeping two copies in sync is error-prone: if a bitmap is added or the order changes, one path could leak memory or touch a recycled bitmap. The cleanup should be defined once so both paths behave the same, with no change in behavior.

Right now, when the Activity is being torn down and taskRunning is false, it checks m_canvasBitmapPrame, m_canvasBitmap and m_bitmap one at a time, calls recycle() on each non-null one and sets it to null. ImageDrawTask.onCancelled does the same thing after super.onCancelled(), in the same order. The two blocks are copies of each other. Nothing is broken yet. The risk is that they drift apart, and then one path forgets a bitmap or the other recycles one that is still in use.

I'll move the block into a private method on the Activity, recycleDrawBitmaps(), and call it from both places. Because ImageDrawTask is a non-static inner class, onCancelled can call the outer method directly, just as it already reads the outer fields. I keep the null checks and the null assignments exactly as they are. That matters because both paths can probably run for the same task: the teardown code clears m_imageDrawTask and likely cancels it. After that, onCancelled may run and find the fields already null, and the guards make that a no-op instead of a second recycle(). The taskRunning condition stays at the teardown call site, so the Activity still doesn't free bitmaps the task may be writing. m_bitmapView is recycled separately and stays out of the method, since the draw task doesn't write it.

A test should check two things. First, tearing the Activity down with no task running recycles and nulls all three fields. Second, cancelling the task does the same, and running both paths in either order causes no double recycle or exception.